ProgressHintPopup reads its hint offset, anchor position and animation style from the ProgressHint attributes using hard-coded positions 0, 1 and 2. If the attributes are ever declared in a different order, the wrong values get applied. It should read each value by its named styleable index so it stays correct whatever the declaration order.

Right now the constructor pulls values from the TypedArray at literal positions: 1 for the offset, 2 for the anchor mode and 0 for the animation style. A comment explains that these follow the attribute order of R.styleable.ProgressHint. That only holds while the declaration order matches the comment. If someone reorders or adds an attribute, getDimension, getInt and getResourceId quietly read the wrong slot, and nothing fails to compile.

The generated constants R.styleable.ProgressHint_hintOffset, ProgressHint_hintPosition and ProgressHint_hintAnimation give those positions by name, so I'll use them. The defaults stay as they are (offset 0, ANCHOR_MODE_PROGRESS, R.style.ProgressHintPopupAnimation). All reads still happen before recycle(). The positional comment should probably be reworded or dropped. A test should inflate a seek bar that sets each attribute to a distinct value and check that the offset, anchor mode and animation come back correctly.